The base sticker fragment no longer builds against the updated sticker item model and observer base class: the collect-ban flag and the observer's data type go by different names now. It needs to match them so sticker deletion and the collect-ban toast keep working.

Right now `showStickerMenu` reads `singleSticker.isCollectBanned` to choose between the `sticker_not_collect` toast and the favorite popup. The delete call subscribes with `BaseObserver<EmptyData?>`. The sticker item model now probably exposes the flag as a plain `collectBanned` property, so the `is`-prefixed name no longer resolves. `BaseObserver` probably takes a non-nullable type argument now. I'll rename the access and use `BaseObserver<EmptyData>`. `onSuccess` still takes `EmptyData?`, so the override stays as it is. I could add an alias on the model to keep the old name. I'd rather have one name than two spellings of the same flag.

Other places need the same changes. The favorite fragment uses `locked`, `favorite` and `type`, and the book-detail like view's observers change too. Any remaining `BaseObserver<EmptyData?>` or old-name uses still need a search. The delete handler's toast-count logic should not change. A test should check two things. A banned sticker shows the toast and not the popup. A successful delete still runs `onSuccess`.